The drag-handling block keeps its per-call-site coroutine scope typed as `Tracker`. The scope holder implements `Tracker` only to make that cast work, and the pointer handler stores the scope as a `Tracker`. This hides what the object really is and ties the scope holder to an interface it has no real use for. The remembered scope should be handled as the coroutine scope holder it is, and the holder should stop posing as a tracker. Drag behaviour should stay exactly the same.

Inside the `-102778667` group, the lambda remembers the result of `ComposeEffects.coroutineScope(composer10)` and casts it to `Tracker`. The variable names `rememberedTracker` and `tracker` carry the same idea. That value goes into `changedInstance` and then into `new PointerHandler(...)`, whose `scope` field is also a `Tracker`. The cast only works because `CoroutineScopeHolder` lists `Tracker` among the interfaces it implements. So the type really describes the cast here, not what the object does. That is the coupling I want to remove.

I could keep `Tracker` and just rename the variables. That would leave the holder still implementing an interface it only needs for this cast. Instead I'll cast the remembered value to `CoroutineScopeHolder` and rename the local to `scopeHolder`. I'll change the `PointerHandler` field and constructor to take a `CoroutineScopeHolder`, and drop `Tracker` from the holder's interface list. One risk: the cast now depends on `coroutineScope` really returning a `CoroutineScopeHolder`, which it probably does, but I need to confirm it. I also need to check whether anything else relies on the holder being a `Tracker`, because that code would stop compiling or need changes.

Slot order and the remember logic stay as they are. The scope is still created once, the started-drag state still starts at null, and `changed6` still ORs all three `changed` calls with `|`. The handler is still rebuilt only when one of them changes or the slot is empty. A test should check two things. First, composing this block gives a `PointerHandler` whose `scope` is the remembered holder. Second, recomposing with the same `dragState` and `currentOnDrag` reuses the same handler instance.